Feedback text from a change handler gets corrupted when one bound variable's name is a prefix of another placeholder. With ?c bound, a message mentioning ?course has its "?c" part overwritten and comes out as the value of ?c followed by "ourse". A value that was already put in can also be rewritten if it contains something like "?name" for a later variable. Feedback should replace only whole placeholder names, each exactly once, and leave everything else untouched.

Right now FeedbackAction walks the binding's variables and, for each URI, literal, variable or blank node, calls currFeedback.replace("?" + varName, value) on the growing string. This is plain text substitution. Its own comment says that with ?x bound to A, "?xy" becomes "Ay". So a short variable eats the front of a longer placeholder. Because the substitutions run one after another, a URI or literal that contains a "?name" sequence can also be rewritten by a later variable, and the result then depends on the order of b.vars().

Sorting names longest-first would fix the prefix case but not the re-substitution case. So I want a single pass. I collect the terms into a map from variable name to text, then scan the feedback once for "?" followed by word characters. Each match is swapped for its term, or kept as it is when the name is unbound. LoopAction does the same string replacement on the serialized update, so both can share a static replaceVariables in ActionUpdate. The replacement text has to go through Matcher.quoteReplacement, since URIs and literals may contain "$" or "\". The matcher should use Unicode character classes so non-ASCII names are matched whole.

Unbound names and nodes of other kinds still leave their ?name in the text, as they do now. A test should check that ?c bound next to a ?course placeholder leaves ?course intact, that a term containing "?x" is not expanded again, and that a term with "$" comes through literally.